The date helpers in AllStudyPlanAdapter write some types with their full package names (java.util.Date, java.text.SimpleDateFormat) and others by short name. This mix makes the code harder to read. Please use short names throughout without changing how dates are parsed or formatted.

The string-based helper builds a SimpleDateFormat by short name, but the variable holding the parsed result is typed as java.util.Date. In formatDate(long), the formatter is written as java.text.SimpleDateFormat, while the Date it wraps the timestamp in is referenced by short name. Both short names already resolve in this file, since the surrounding code compiles with them. That means the long forms add nothing. Since Date and SimpleDateFormat already resolve by short name, no imports need to change.

I am only making the references short. I will not pull the formatters into shared fields, because a SimpleDateFormat instance is not thread-safe and the current per-call creation avoids that issue. Behaviour should stay exactly the same. Each method keeps its patterns, "yyyy年MM月dd日" for output and "yyyy-MM-dd" in formatDate. The string helper also keeps its catch-and-print fallback. A test only needs to confirm that a sample timestamp and a sample date string still format to the same output as before.